The reward dialog activity in the popwindow package, and several sibling reward screens, look up layouts, view IDs and strings through a resource holder class called ResourceIds (elsewhere AppResource). That class is not the resource class the Android build generates for these modules. The lookups should go through the module's generated R class so the screens build and resolve the right resources. The dialog should look and behave exactly as it does now: same reward text formatting, same close and double-reward buttons, same analytics events.

This activity fills its layout with activity_task_reward and finds tv_task_reward, iv_close and iv_receive_double. It formats the reward amount using the common_yuan or common_coin string and sends events built from task_reward and receive_multi_reward. Every one of these lookups goes through ResourceIds, which is imported from com.alipay.sdk.m.popwindow. The build generates an R class for each module's resources, so a separately named holder is probably either missing or a hand-kept mirror. If it is missing, the screen does not compile. If it is a mirror, it can drift out of step with the real resources.

The smallest fix is to import com.alipay.sdk.m.popwindow.R in place of ResourceIds and change each ResourceIds.layout, .id and .string reference to R. The field names stay the same. I could instead keep ResourceIds as a thin alias that points at R. That adds a layer for nothing, and in library modules the R fields are not compile-time constants, so an alias holding copied values would be fragile. Fully qualifying every reference would also work, but it makes the lines noisy without any gain. The sibling activities get the same rename. ChestRewardActivity and NewcomerRewardActivity use the popwindow R. RewardSplashActivity and CoinSuccessActivity use com.alipay.android.app.helper.R in place of AppResource. More files probably need the same treatment, so I will search the project for any remaining ResourceIds or AppResource references.

The main risk is where each resource actually lives. If the build uses non-transitive R classes, then popwindow's R only holds resources declared in that module. The strings common_yuan, common_coin, task_reward and receive_multi_reward are shared across screens and might be defined in another module. I need to check each name against the module it is imported from. Also, this file has no android.R import, so importing the module's R should not clash, but I will confirm that for each touched file.

Nothing else in the logic changes. The amount branch still splits at rewardCount >= 100. At or above that value it shows "+%.2f" of rewardCount / 10000.0f followed by the yuan text. Below it, it shows "+%d" with the coin text. The display event is still the decoded task_reward text plus "Dialog展示". The double-reward success path still dispatches the "money" value and then sends the receive_multi_reward event.

For verification, the module must compile with no unresolved resource symbols. A UI test should launch the activity with REWARD_COUNT set on both sides of the threshold. For example, 2500 should show "+0.25" plus the yuan text, and 50 should show "+50" plus the coin text. The test should also confirm that the close and double-reward views are found and clickable, which proves the ID lookups resolve to the inflated layout.